Many test classes still refer to "job N" numbers in their class comments, section dividers and test names, for example MixinTest's "Jobs 7 and 15". Those numbers point to a list the code doesn't carry, so readers can't follow them. The tests should describe themselves by behaviour alone.

Right now MixinTest's class Javadoc opens with "Jobs 7 and 15:" before describing the mod's two mixins, MobVisionMixin and BrushItemMixin. Its two section dividers read "job 7: sight through glass" and "job 15: the brush's own use". The numbers add nothing the descriptive text doesn't already say, and they tie the file to an external numbering. If that numbering is ever renumbered or dropped, the comments quietly go stale. I'll delete the job prefixes and keep the descriptions word for word, so no meaning is lost.

Doing it in only one file would leave the suite inconsistent. The same pass covers the other test classes. HearingTest, ClientTest, CorpseTest, AdditionsTest, VisionTest and BrainTest carry the numbers in Javadoc, and ClientTest and AdditionsTest in dividers too. In CorpseTest, VisionTest and BrainTest they are also in method names such as job14_… and job4…, which I rename to the plain behavioural part. Nothing in this file's behaviour changes. The check is that everything still compiles and the renamed tests are still discovered and pass.